The coroutine bodies in the home UI, such as ConditionalFlagSetter, still extend and implement oddly named types (A2.k_2, K2.p_2) and call helpers like t2.M_2.a and h0.f_2.r. That makes them hard to read and tie to the standard Kotlin coroutine machinery. They should use the real Kotlin runtime types directly, with behaviour unchanged.

ConditionalFlagSetter extends A2.k_2 and implements K2.p_2. Its invoke builds a fresh copy through create, runs invokeSuspend, and returns t2.M_2.a. invokeSuspend first passes the result to h0.f_2.r, then sets flag to TRUE when condition is true, and never writes FALSE. Going by how they are used, these names probably mean the suspend-lambda base class, the two-argument function interface, the Unit singleton and the result-failure check. Because the names are unclear, every coroutine body is harder to follow than it needs to be. I am replacing them with SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure, and adding the kotlin imports. I am not adding a local wrapper, because the real types already exist and say what they do. The same swap has to be made in the sibling coroutine classes, such as AuthRedirectCoroutine, CloseIfEnabledCoroutine, ReleaseCoroutine, ShutdownJob, ActivityFlagCollector and ViewModelCoroutine, so that no code is left mixing the two sets of names.

The control flow must stay as it is. invoke still ignores what invokeSuspend returns and gives back Unit. An earlier TRUE still persists when condition is false. A failed result still throws before the condition is read. A test should pin exactly these behaviours: flag becomes TRUE when condition is true, an earlier TRUE is kept when condition is false, and invoke returns Unit.INSTANCE.